The app has no shared HTTP client that applies the per-URL headers from the "urls_specific_headers" remote-config value, a JSON object mapping a URL fragment to a set of header names and values. Requests to matching endpoints therefore go out without the headers the backend expects, and changing them needs an app release instead of a config change. The application graph should expose one app-wide HTTP client that adds those headers to every request whose URL contains a configured fragment, leaves other requests alone, and keeps a header the caller already set itself.

The application component is written by hand in the shape Dagger generates. For each binding in `ApplicationModule` there is a `Provider` field, set up in the initializer with `DoubleCheck.provider` around a lambda that calls the module's `provide…` method. There is also an overridden accessor on `ApplicationComponent` that returns `provider.get()`. Today it covers things like `UnityPreferenceUtils`, `FirebaseConfigValuesProvider` and `FirebaseConfigManager`, but there is no HTTP client and nothing that reads the per-URL header config. Since nothing generates this class, any new method on the interface must be wired here by hand, or the component will not compile.

I need two bindings. One is the headers provider, built from `UnityFBConfigValuesProvider` and `ObjectToStringConverter`. The other is the `OkHttpClient`, built from that provider. I follow the existing pattern: lambdas resolve their dependencies through the component's own accessors, such as `unityFBConfigValuesProvider()`, `objectToStringConverter()` and `urlsSpecificHeadersProvider()`, not through module calls. That way every dependency is the same singleton instance, and initialization order does not matter because the lambdas run lazily. Wrapping both in `DoubleCheck` matches the `@Singleton` scope, so the whole app shares one client and one connection pool.

Caching the headers provider as a singleton does not freeze the config. Its `headersMap` is a getter that parses the remote value on every access, so values fetched or changed later still apply. A missing or unparsable value falls back to an empty map, and then the client adds nothing. Applying the headers in a client-level interceptor that reuses the existing `UrlsSpecificHeadersInterceptor.addSpecificHeaders` means callers get the behaviour without touching each request. Whether a caller's own header survives depends on that helper, which I should check.

A test should go through the real graph via `DiscoApplication.applicationComponent` under Robolectric. It sets a remote-config default for "urls_specific_headers" with one URL fragment and two headers, then sends one matching and one non-matching request to a MockWebServer using `okHttpClient()`. It should assert three things: the matching request carries the configured header; a header the caller set on the request keeps only the caller's value; and the non-matching request gets no configured header.